The video chooser list has to size each thumbnail and its selection marker from the connected device's dial configuration. The config now exposes those dimensions as Kotlin properties, so the adapter's current getter-style calls no longer fit and the build probably breaks. Thumbnails should keep exactly the same device-based sizing as before.

In `VideoChooserAdapter`, when a device is present, the image view takes its width and height from index 0 and 1 of `getActualDimensionsForUI()` on `getDeviceCapacity().dialConfig`. The selector icon takes its size from `getActualDimensionsForChoose()`. The dial config type now appears to expose these as Kotlin properties, so the explicit getter calls probably no longer resolve. I don't want to add getter wrappers back onto the config just to keep old call sites working. Switching each call site to property access is the smaller change and matches how the rest of the code will read the config. The sizing logic itself does not change: width from index 0, height from index 1, and UI versus choose dimensions stay on the same views. If `device` is null, both views keep their layout sizes.

The same rename has to be applied in the other adapters that read these values, such as `ChooserPhotoAdapter` and `AestheticStyleAdapter`. Other callers of the old getters in the project still need a search. A test should check two things. With a device, the image matches the UI dimensions and the selector matches the choose dimensions. Without a device, neither view's layout params are touched.